The test EA that records fitness scores coming back from the broker is not safe to read while results are still arriving. RMI threads write into its list while the test thread reads or iterates it, which can make the test flaky or throw. Reads during delivery should always be consistent.

RecordingEA keeps the scores it gets back in a public ArrayList named received. It guards the write with a synchronized setGenotypeFitness method. That method is called on RMI worker threads. The test thread, probably polling or looping over received until the expected scores turn up, reads the list without holding that monitor. So the lock only serialises the writers. Reads can still see a list in an inconsistent state or throw ConcurrentModificationException partway through an iteration.

Since the field is public and tests touch it directly, the cleanest fix is a thread-safe list. I'll make it a CopyOnWriteArrayList. Then the monitor on setGenotypeFitness is no longer needed, and I can drop the synchronized keyword. Writes are rare and only a handful of scores arrive, so copying on every write costs nothing that matters here. Iteration works on a snapshot and never throws. Collections.synchronizedList would still need manual locking around every iteration, and readers would have to remember to do it.